The "more usable shops" screen has to show the extra merchants for a used-ticket record as well as for a ticket. Today `UsedTicketDetailItem` keeps its merchants as `SimpleShop`, while the shared list screen works on `AddressBean`. So the record detail page cannot hand its shops to that screen, and both entry points should work.

`UsedTicketDetailItem` parses `main_shop` into a `SimpleShop` and each entry of `more_shop` into a `SimpleShop` array. It fills `name`, `address`, `lat` and `lng` on the main shop, and at least `name` and `address` on each extra one. The new `DiscountMore` activity reads its "list" extra as either an `AddressBean[]` or a `List<AddressBean>`. The comment there says the record detail screen sends the array form. A `SimpleShop[]` would fail that check and then fail the `List` cast, so the model has to hold `AddressBean`. I could write an adapter that converts `SimpleShop` into `AddressBean` at the call site. But the fields line up one to one, so it is simpler to change the field types and constructor calls and leave the JSON parsing as it is.

`AddressBean` probably has public `name`, `address`, `lat` and `lng` fields of type String and implements `Serializable`. I still need to check that. The record detail activity, and anything else that reads `main` or `more` as `SimpleShop`, needs updating too. A test should parse a record with several `more_shop` entries and check that the names and addresses survive. It should also check that the array passed in the intent shows up in the list screen.